The test rule that prepares screens still imports Unity Ads and calls UnityAds.setTestFill(false) during setup. Unity Ads no longer needs to be part of this setup, and the call keeps an unneeded dependency in the tests. The rule should work without any reference to Unity Ads.

ScreenRule, an ExternalResource, turns off test fill for each ad SDK during setup. It calls setTestFill(false) on Yandex MobileAds, AppLovinSdk, AudienceNetworkAds, UnityAds and IronSource. Then it calls IronSource.loadInterstitial() to drop a ready interstitial and idles the main looper. The UnityAds reference is now the only thing that ties this test rule to Unity Ads, and I want that reference gone. Unity Ads is probably being dropped as a test dependency. If so, this import would stop the test sources from compiling.

I'm deleting the import and the one setTestFill call. I'm not swapping in a reflection call or a stub, because nothing else in the setup relies on Unity state. The other SDKs and the IronSource interstitial and looper steps stay as they are. I still need to search the test sources for any other com.unity3d references before the dependency goes. A test should confirm that ScreenRule still applies cleanly and that screens with the remaining ad networks render without test fill.